The scan screen handles plain codes the same way on every tab. A plain code carries no type, so it falls through to the generic unknown-result path. Each tab needs its own meaning for such a code. On a desk tab it should log that desk's computer in, as a web-login code does. On the task tab it is a task id, and on the notice tab it is an announcement id. The attendance tab accepts no plain codes, so there the code should come back as an error.

ScanVM today has a single entry point, qrCodeDispatcher. It parses a JSON QRCode and routes on its type, posting to taskPreview, qrCodeLogin and the other live data. A plain string goes to unknownResult. Callers that already know the current tab have no way to say what a bare code means. I am adding one small dispatcher per tab. For desk tabs I wrap the code in a QRCode of type "web-login" and feed it through qrCodeDispatcher. That keeps one path: permission check, server login, then hasPermission and qrCodeLogin, with nothing duplicated. Task and notice codes post straight to taskPreview and noticePreview. Attendance posts the code to errorResult.

The desk dispatcher takes a Priority, so I import it from the biz ui package. It is not used yet. Probably it is meant for telling desks apart later, and the callers in the scan UI still need to be wired to pass it. Tests should check four things. A desk tab's plain code ends in qrCodeLogin holding that code. The task and notice tabs fill their previews with the raw string. Attendance fills errorResult and leaves the previews alone.